When a password reset fails with a database error, resetPwd in SystemDao reports 0 updated rows, the same result as when no user matched. Callers cannot tell a bad username from a broken database. A failed reset should surface as an error instead of a silent 0.

Right now resetPwd times the update, calls sqlMapClient.update("resetPwd", user), and on SQLException only prints the stack trace. It then logs the cost and returns val, which is still 0. The class comment says this on purpose: every method swallows SQLException and returns null or 0. For a password reset that ambiguity is harmful, because the caller probably tells the user "no such account" when the real problem is a failed write. I keep the printStackTrace and rethrow as a RuntimeException("resetPwd failed", e) with the cause attached. An unchecked exception leaves the method signature and callers' compile-time contracts unchanged. Changing the other methods too is broader than needed, so resetPwd becomes the documented exception.

Once the method throws, the costTime log line no longer runs on failure. I accept that. The Javadoc and the inline comment about what 0 means both need updating. Callers of resetPwd still need a look to confirm they handle the new exception sensibly. A test should check two things: a 0 return when no user matches, and a RuntimeException wrapping the SQLException when update fails.